On the investment case detail screen, a published case that already splits its money across emprendimientos has no way to fund a development plan. Users need to assign part of the case's money to a plan, and later change or remove that amount, from the case screen.

In CasoInversionDetailScreen, the branch that lists emprendimiento allocations only shows text rows for each assignment. Everything else goes to CasoFondeos. Nothing links a caso to a plan from desar/planes. I plan to add an "Asignar plan" button that opens the existing MontoDialog with a list of plans, fetched through fetchPlanes. Saving it posts caso_inversion, plan and monto_asignado to the case-plan assignment endpoint. I want to reuse MontoDialog rather than build a new form, so the flow matches the emprendimiento one. Plans already assigned are probably listed from resumen["planes"], so the backend summary likely needs that key. Tapping a row opens the same dialog to edit the amount or delete the assignment, and each action bumps localRefreshKey so the screen reloads.

The test extends the publish scenario. After the case is published, it creates "Plan muelle" for the same entidad, taps "Asignar plan", picks the plan, types 200 into Monto and saves. It then waits until inversiones/asignaciones-caso-plan holds exactly one record for the caso with monto_asignado 200.0. Because it uses singleOrNull, the test also fails if a second assignment is created by mistake.